Filtering movies by format misses matches when the casing differs, for example a format stored in different case than the filter item name, even though type filtering ignores case. Format filtering should ignore case too. Also, a failed member-response decryption should not carry on into parsing.

Right now matchesFormat calls formats.contains with the filter item name. That is an exact, case-sensitive comparison, and the Javadoc even calls out that it differs from hasTypeFilter. Any casing mismatch between the feed's formats and the filter name silently drops the movie. contains has no case-insensitive form, so I'll loop over the formats and compare each with equalsIgnoreCase, calling it on the filter name so that null entries in the list don't throw. A null list still returns false. I'll update the comment to say the match now ignores case. A test should check that a mixed-case format matches, that a non-matching format and a null list both fail, and that a null element is skipped.

In the response handler, the decryption catch logs to Crashlytics but then falls through to parser.fromJson with jsonObjDec, which is probably null or stale at that point. Returning from the catch avoids that. I still need to check whether callers expect some callback on failure.